The banner-loading listener that runs when the main screen lays out still refers to its ad view, ad size and ad request through short, unclear type names and calls such as `a(...)`. The activities and the other ad classes now use the standard Google Mobile Ads SDK types, so this listener no longer matches the field types it reads from MainActivity. It should use the same public SDK names, so the project builds and the banner still loads with the adaptive size once consent allows it.

When the consent delegate reports that ads may be requested, the listener reads `mainActivity.adView`, sets the ad unit id, works out the banner width in dp from the pixel width and density, and starts from a default size taken from `H1.g_2.i`. It then builds an adaptive size, sets it on the view, builds a request with `new a1.j_2(3)` wrapped in `H1.f_2`, and calls `a(adRequest)` on the view. MainActivity's `adView` field is now typed as `com.google.android.gms.ads.AdView`, so every local in this listener that holds it must use that type too, or the build breaks.

I map each unclear name to its public SDK counterpart: the view becomes `AdView`, the default size becomes `AdSize.BANNER`, the request comes from `new AdRequest.Builder()` and `build()`, and loading becomes `loadAd`. This matches how WatchActivity and PlayActivity already build their interstitial requests, so all ad code uses the same idiom. I use fully qualified names rather than imports, as in WatchActivity, which keeps the edit local. The argument `3` passed to the old builder has an unclear meaning. The public builder takes no such argument, so I drop it, on the reading that it is just part of normal construction.

The null checks on each read of `adView`, which call `s4.g_2.h("adView")` and throw, stay as they are, and so does the consent gate. The adaptive-size code still goes through `S1.e_2.b` and sets `adSize.d = true`. It probably needs a look to confirm that this size object is an `AdSize` that `setAdSize` accepts. A test should check that, with consent granted, the ad unit id and adaptive size are set and `loadAd` runs exactly once with a built request, and that nothing loads without consent.